The local variable names in the home screen's dialog code are misleading. The inflated dialog layouts are all called `inflate`. In the user filter dialog, `cityCode` and `countryCode` are text fields rather than codes, while the real city number has to be called `cityCodeInt`. The reloaded filter is named `mUserFilter`, as if it were a member field. Anyone reading the filter logic has to keep checking what each name refers to. The code should read clearly, and the dialogs must behave exactly as they do now: same pre-filled values, validation, toasts and request parameters.

Each dialog method in `HomeFragment` inflates a layout into a local called `inflate` and passes it to `setContentView`. That happens in the users dialog, the filter dialog, both HTML dialogs and the comment dialog. The name describes the call that produced the view, not the view, so every one of these becomes `dialogView`. This is purely local, because the variable is only handed to the dialog and never used again.

The filter dialog is where the names actually mislead. `cityCode` and `countryCode` hold `AutoCompleteTextView`s found by `R.id.city` and `R.id.country`. Meanwhile `userFilter.cityCode` and `userFilter.countryCode` are integers, and the integer city value read from the filter is stored in a local awkwardly named `cityCodeInt`. So the word "code" means a widget in one place and a number in the next. Reading `cityCode.setText(...)` next to `userFilter.cityCode = index` is easy to get wrong.

I rename the two widgets to `cityView` and `countryView`. That frees `cityCode` for the integer, which is what the name should mean. I prefer this to keeping the widget names and inventing another suffix for the integer, since the widgets are the things with the wrong name.

Later, after `UserFilter.save`, the filter is reloaded with `UserFilter.load` into `mUserFilter`. The `m` prefix suggests a field, but it is a local holding the persisted filter whose values go into the request map. I rename it `savedFilter`, which fits alongside the existing `savedCityCode` and makes clear these are the stored values, not the in-dialog `userFilter`.

The main risk is scoping inside the save click listener. The new local `cityCode` int is reassigned when it falls outside 1–81, so it is not effectively final and cannot be captured by the anonymous listener. That is fine, because the listener uses `cityView` rather than the integer, together with `countryView`, `cityLayout`, `userFilter` and its own local `savedFilter`, and `cityView` is declared final. I need to make sure no occurrence of the old widget name `cityCode` inside the listener is left pointing at the integer. Such a leftover would either fail to compile or silently change meaning. Field accesses like `userFilter.cityCode` and `savedFilter.cityCode` are qualified, so the local `cityCode` does not shadow them. `savedFilter` and `dialogView` must not clash with any other local in their methods, and `commentDialog` keeps its name because it is a field.

Behaviour must not change at all, so nothing else needs to move, and nothing outside these methods refers to the locals. The city bounds check, the "all cities" text for code 0, the `hasCities` toggle, the index lookups, the 1–240 country rule and the education defaults of 1 and 6 all stay as they are. The `Float.toString` formatting of ages and education also stays.

A test should open the filter dialog with a stored city inside and outside the 1–81 range and check the pre-filled city and country text. It should then save and confirm the same `agf`, `agt`, `mst`, `cnt`, `cty`, `edf`, `edt` and `aio` values are sent as before. It should also confirm that the empty city and empty country toasts still fire. A quick check that each of the other dialogs still shows its content completes the coverage.